The widget update worker imports `WelneVioWidgetState` under the alias `WeeklyMenuWidgetState`. That name doesn't match the actual type or the surrounding `WelneVio*` classes, which makes the worker harder to read and search. It should refer to the state type by its real name.

Right now `WelneVioWidgetUpdateWorker` imports `result.WelneVioWidgetState` aliased as `WeeklyMenuWidgetState`. Both outcome branches use that alias when calling `eventSink.setState`: `Success(result)` when `it.isSuccess`, and `Error(error.mapError())` when `it.isFailure`. The alias probably dates from an earlier name for the type. Its only effect now is that anyone reading the worker or grepping for `WelneVioWidgetState` misses these uses. The worker already uses `WelneVioWidgetStore`, so the alias is the odd one out.

The fix is to drop the `as` clause and use `WelneVioWidgetState.Success` and `WelneVioWidgetState.Error` directly. Renaming the type itself to match the alias would spread the churn into other files, so I'm not doing that. Behaviour stays the same: same calls, same error reporting. I still need to check that nothing else in the project uses the alias, and whether another file in the same package declares a conflicting `WeeklyMenuWidgetState`. A compile is the real test here. The existing tests of the worker's success and failure state should keep passing unchanged.